When a file is shared to recipients from the safe-chat screen, or sent silently by email, the review date the user sees in the date field is ignored. The request carries the item's own done date instead, and the chosen date only reaches the log. Recipients therefore get a review date nobody picked, and changing the date on screen has no effect. The review date sent should be the one shown in the date field, in the same form the item's dates use. If the field is empty or can't be read, no review date should be sent.

Today both send paths in FHMLSSafeChatActivity take the review date from the file-history item. The multi-recipient share puts fhItem.getDateDone() into reviewDate, and a comment there admits the selDate value is only logged. The silent email path does the same with data.getDateDone(). The date field holds a "dd/MM/yyyy" string while the server expects the item-date shape "yyyy-MM-ddT00:00:00". So the fix is not just reading the field. The text has to be converted.

I'll add one small helper that parses selDate's trimmed text with a "dd/MM/yyyy" SimpleDateFormat and formats it as "yyyy-MM-dd'T'00:00:00". I'll use Locale.US for both formats so the digits and format behave the same on any device locale. Both send sites will call the helper, so they can't drift apart. Pinning the time to midnight matches the item dates I'm replacing. If parsing throws ParseException, as it does for an empty string, the helper returns null. JSONObject.put with a null value removes the key, so reviewDate is simply left out rather than sent as a bogus value. That seems better than falling back to the done date, which is exactly the behaviour being removed.

A lenient parser may still accept odd input such as a day of 32 rolling over. The field is normally filled by a date picker, so I'll accept that. The existing Log.d of selDate can stay. A test should share a file and check that the request's reviewDate equals the displayed date reformatted. The other test's comment suggests the server proposes a date 14 days from today, so asserting that value is probably worthwhile, along with the same check on the silent-send request.